Connection-level JMS failures reported to the exception listener are silently dropped unless debug logging is on, even though they are logged at WARN. In normal INFO-level deployments nobody sees lost connections. These failures should be visible whenever warnings are enabled.

Right now `RcJmsExceptionListener.onException` guards its `logger.warn` call with `logger.isDebugEnabled()`. The message is emitted at WARN, but it only comes out when the logger is at DEBUG or lower. A production logger at INFO or WARN therefore swallows every connection failure, and that is the opposite of what a warning is for. I could drop the guard entirely, since the `{}` placeholders make an unguarded call cheap. I'll keep a guard but make it match the level being emitted, `isWarnEnabled()`, because that keeps the condition and the call consistent and keeps the existing structure. The comment needs rewording too, since it currently describes the debug-only behaviour as intended.

The existing test asserts the old behaviour: nothing at INFO, one WARN event at DEBUG. I'll rename it to `logsConnectionFailureAsWarning` and shift the levels. At ERROR the appender must stay empty, because WARN is below the threshold. At INFO exactly one event must arrive, at level WARN. Together these pin the boundary to the WARN threshold rather than to DEBUG.